The CHAT key mapping's setDown override is spread over several lines, unlike the surrounding one-line members in this class and the compacted style now used across the mod. Fold it into the same compact form so the file reads consistently. Nothing about its behaviour should change.

The anonymous KeyMapping behind CHAT overrides setDown. It first calls super.setDown. On the transition from up to down, meaning isDownOld differs from isDown and isDown is true, it sends ChatKeyMessage(0) to the server through PacketDistributor. It then stores isDown in isDownOld, so holding the key or repeated calls with the same state fire only once. The neighbouring registerKeyMappings is already a one-liner, and the item classes and network helpers elsewhere are being compacted the same way. This override is the one piece left in the expanded form.

I only join the three statements onto one line. I keep their order: super first, then the edge check against the old value, then the update. Reordering would break edge detection. The @Override annotation and the isDownOld field stay as they are. A check worth keeping is that pressing V sends exactly one ChatKeyMessage(0) per press, and none on release.